The codebase types many callbacks and lambdas as the local marker type Callback2, even though it adds nothing that kotlin.Function lacks. Values have to implement it just to be passed around. Callback-typed APIs should accept ordinary Kotlin functions directly, so the redundant type can go away.

In HomeSectionLambda, the item-content path casts this.action to Callback2 for onOpen. It also casts the remembered HistoryOpenLambda to Callback2 for onEntryOpen. Neither cast uses any member of Callback2; the value is only stored or handed along. The same holds across the project: ItemMarker, ClickAction, AccessibilityAction, the getFunctionDelegate holders, and LaunchedEffect's block all treat Callback2 as a bare supertype. Kotlin-side code like HomeScopeSwitcher.SlotCallback has to list Callback2 explicitly. That is the friction: every lambda needs a hand-written subclass.

I'll switch these to kotlin.Function in one sweep rather than keeping Callback2 as a subinterface of Function. A partial migration would leave casts that can fail with a ClassCastException whenever a plain lambda flows into a spot still expecting Callback2. So every field, parameter, return type and cast has to move together, and I still need to grep for leftover Callback2 uses. HistoryOpenLambda probably needs a look: the cast to Function only succeeds at runtime if that class actually implements kotlin.Function. A test should check that a plain Kotlin lambda passes through the home entry-open path without a cast failure.